The scanner's analytics event types are scattered across more than one holder (AnalyticsEvent in some presenters, AnalyticsEvents in others). We want a single, consistently named home for all scan analytics events, so every presenter and listener refers to the same types and callers stop guessing which one to import.

Today this selection presenter imports analytics.AnalyticsEvent and, after updatePages() refreshes the list in the move handler, pulls an AnalyticsEvent.ArrangeMovedPage from analyticsData.getArrangeMovedPage(). It then fills in the old position, this.pages.size() as the page count, and the new position. The collectors already construct ScanEvent.ArrangeMovedPage, and the page-editor presenter uses a separate AnalyticsEvents holder. So the same event is named differently depending on where you look. Consolidating under ScanEvent, which is the name the collectors and the delegating listener already use, means fewer renames than inventing a third name.

In this file, only the import and the local variable type change. The setter calls and their order stay the same, including refreshing the list before reading pagesCount. Across the project, the other presenters need the same import swap. The delegating listener's event parameters also change from nullable to non-null. Some event constructors lose their placeholder argument as well. Any remaining references to the old holders probably still need a sweep. A test should pin down that moving a page still records fromPageIndex, toPageIndex and the post-move page count.